The merchant store is read and written all over the SDK with long opaque string literals as keys. The same literal is copied into the view model, the chat fragment and the socket manager, and the socket service does the same with its local-broadcast action names. Nothing says which value a key holds, and a single typo silently reads or writes a different slot. I want every store key and broadcast action to have one readable, shared definition that all callers use. Stored data and broadcasts must keep working exactly as they do now.

Right now `KefuViewModel.init` reads the merchant key, the customer key and one more value from `XfStoreMerchant` by passing raw literal keys. It then stores the data center ID, the meet word, the customer info and the user type under more literals, and starts `SocketManager` with a device ID read the same way. The same literals appear again in `KefuFragment` and `SocketManager`. The only thing tying a read to its write is that the two copies are character-for-character identical. `SocketService` builds its intents from inline action strings, and whatever receives those broadcasts has to repeat them. I can't tell what a key means from its text, and I can't find all uses of a key except by text search.

The fix is to give each key a named constant on `XfStoreMerchant` itself: `MERCHANT_KEY`, `USER_INFO`, `USER_NAME`, `DATA_CENTER_ID`, `INTRODUCE`, `KEFU_INFO`, `KEFU_TYPE` and `DEVICE_ID`. The store's API is already a generic `getString`/`getLong`/`setString`/`setLong` that takes a key, so constants are enough. Typed accessors per field, or an enum, would be a larger API change touching every call site for little extra gain. For the same reason the broadcast actions become `SdkConstants.MESSAGE_NEW_ACTION`, `MESSAGE_STATUS_ACTION` and `MESSAGE_ID_ACTION`, next to `MERCHANT_ID`, which already lives in `SdkConstants`.

The hard constraint is value compatibility. Each constant must hold exactly the string it replaces. Otherwise values persisted by an earlier install become unreachable, and a registered receiver stops matching its action. I also keep behaviour unchanged where it looks odd. The `USER_NAME` read in `init` still discards its result. The data center ID key is still used for the socket `storeId` and, in the fragment's welcome path, as a `userId`. Whether either of these is right is a separate question.

Every site that uses these literals has to switch, or the point is lost. That covers the fragment's login, read-marking, kefu-info and question-list paths, the socket manager's login, logout and build-signal paths, and the socket service's broadcasts. The receivers of those broadcasts and anything else that touches the store probably use the literals too and still need a look. A search for each literal afterwards should find only its constant's definition.

A test should pin each constant to its current literal value, so an accidental edit to a key fails loudly. It should also check a set/get round trip through the constants for both string and long keys, including the null string and the 0 default that `init` writes when no chat room exists. For the broadcasts, a test should check that each action constant equals the string receivers register for, so send and receive can't drift apart.